Device motion samples have nothing fixed to measure their time from. Each orientation reading should carry its time as milliseconds since the SDK started. That needs one shared start moment, taken once when the SDK loads, so all readings line up on the same clock.

SessionManager is an internal object that already holds process-wide values: a random referenceId made once, and a single WebViewInterceptor. Orientation readings are meant to carry an integer time in milliseconds since the SDK started. No start instant exists yet for the motion sensor code to subtract from. The obvious home for one is SessionManager. A startDate property there is set once, when the object is first loaded, and lives as long as the process. I use java.util.Date rather than a second clock because the sensor side only needs a wall-clock origin to turn into an offset.

Two points need care. The object initialises lazily, so "started" really means the first touch of SessionManager. DeviceMotionSensor must touch it before or when sampling begins. A repeated start replaces sessions, but it must not reset this origin, so it stays a val. The sample time is an Int, so the offset has to be narrowed, and very long runs could overflow. Still to do: the sensor computes its offset from startDate. A test should check that offsets are non-negative and go up across samples.